Our shared-preferences lookups pass a bare 0 as the file mode, which hides the intent and is easy to misread as a magic number. Every lookup should state its mode by name, so readers see the intent directly, while stored settings such as the feed view type behave as before.

In FeedActivity the "SharedPreferences" file is opened twice with a literal 0. One call writes the chosen mViewType under "feedViewType" as its short name. The other reads it back through ViewType.viewType when a parent title bar exists. The 0 is Android's private mode, but nothing in the code says so. The same pattern appears in Analytics, CacheOpenHelper, MainActivity, HeadsUpDisplay and SettingsActivity, so I'm fixing them all together. Adding a local constant would just repeat what the framework already names. Context.MODE_PRIVATE is the clearer choice.

Context.MODE_PRIVATE is the value 0, so nothing changes at runtime. The same file name and keys are used, and existing stored values stay readable. Each file that lacks an import of android.content.Context needs one, and FeedActivity's imports still need a look. A test only needs to confirm that switching the view type persists and is restored on the next launch.